Two problems with tallies on the device. A second tally created offline is silently dropped while an earlier unsynced one is still stored, because both have id 0. Also, bills fetched from the server are saved locally, but the home and history views do not refresh, so users see stale data.

The add method reads "id", queries for rows whose TallyId equals it, and inserts only when none exist. A tally created on the device has no server id yet, so it arrives as 0. Once one pending tally with id 0 is stored, every later offline tally matches it and is rejected with false. The duplicate check exists to stop server records from being saved twice, so it should only apply to real server ids. The simplest fix is to treat id 0 as never matching while keeping the lookup for nonzero ids. A test should confirm that two tallies with id 0 are both inserted, and that a repeated nonzero id still returns false without writing anything.

For freshness: after the server fetch, insertListInLocal stores the tallies, but nothing tells the UI. I'll send a history-bill notification when the list is non-empty. It probably reaches MainDetailFragment's TodayTallyEvent handler, which is empty today and needs to reload from the database. MainDetailPullFragment also needs to trigger requestNewDataAndSave when there is no cache to upload, so the fetch actually runs in that case.